In the recent-apps grid, a recycled row can keep the icon of whichever entry used it last. When the new entry is an app that is no longer installed, or whose icon fails to load, the row shows the wrong icon, for example This PC's. Such rows should show no icon at all.

CustomRecentAppsAdapter's getView reuses convertView through a ViewHolder. On every bind it already clears the long-press listener and long-clickable flag, because a reused row may have had them turned on for another entry. The icon gets no such reset. The This PC branch sets a drawable. The app branch sets one only when Util.getActivityInfo succeeds and the icon loads. When the lookup fails, the error is only logged, so the previous drawable stays on iv_icon. I'll clear the image with setImageDrawable(null) next to the existing long-press reset. I prefer that to adding an else branch in each failure path, because one reset covers every path, including any added later. I'll also update the comments so they say the icon is reset and that a failed lookup leaves the row with no icon.

The test should pin down that recycling is what causes this. It binds position 1 (This PC) and keeps that row, then adds a recent entry whose package is not installed, "Gone". The addRecentApp call probably puts it first. The test then rebinds position 0 into the same row and asserts that the icon's drawable is null.